Several local names in the game's Compose UI and state code are misleading. A lambda parameter that carries the chosen target's id is called `end`. The value returned by `rememberColorProvider()` is stored in a variable also called `rememberColorProvider`, so it reads as a function rather than a provider. Elsewhere, map tiles are destructured as `map`, and a flow of events is backed by `_effects`. Rename these so each name says what it holds, without changing behaviour, to make the code easier to read and maintain.

In `BattleTileMenu`, the `onChangeTarget` callback passed to `Battle` takes a `Long` named `end` and forwards it as the second argument of `ChangeTargetParams` along with `hexCoordinates`. That value is the id of the target being switched to, so `end` only confuses readers. I'll call it `targetId`. In `ShowUnits` and `ShowEnemyArmies`, the result of `rememberColorProvider()` is held in a local with the same name as the function. Calls like `rememberColorProvider.colorFor(...)` then look like they invoke a composable. Naming it `colorProvider` matches how the parameter is named in `GameState.toMapRenderModel(colorProvider: ColorProvider)`.

The same kind of cleanup applies elsewhere. In `toMapRenderModel`, the destructured value inside `gameMap.map.map { (cord, map) -> ... }` is a tile, and calling it `map` inside a `map` call over a field named `map` is hard to read, so it becomes `tile`. In `HexMenuViewModel`, `_effects` backs a public `events` flow of `GameEvent`, so it becomes `_events`. In `StructureCard`, `onUiEvent` becomes `onEvent` to match the callback naming used in the menu code, such as `onEvent` in `ShowUnits`. That parameter rename also touches callers that pass it by name, so I need to check those.

None of these should change behaviour. The lambda still wraps `onGameEvent` with the same `remember` keys, each color lookup still uses the same owner UUID, and the flow setup is unchanged. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing else refers to the old names.